The accept-job request callback assumes every response body is JSON of the connect-account shape. When the server returns a non-JSON body, such as an error page on a 500, parsing fails and the caller never gets a usable error. It should instead receive an error carrying the HTTP code and reason.

Right now `onResponse` reads the body, logs it, and immediately runs `gson.fromJson` into `ConnectAccountMainModel` before looking at `response.code`. The comment says it outright: every branch, including 500, expects a JSON body. If the server sends an HTML or plain-text error page, Gson throws, probably a syntax exception, and nothing reports it through `callback.onError`. An empty body is a quieter case. `fromJson` returns null there, and the later branches would then dereference a null model.

I could reorder things so the code is checked first and only the 200 path parses. But the non-200 branches probably read the model as well, so that means restructuring every branch. The smaller fix is to wrap the parse and catch `JsonParseException`, which also covers its syntax subclass. I treat a thrown exception and a null result the same way: report `CError(response.code, response.message)` and return. Valid JSON follows the existing branches unchanged. Tests should cover three cases: a 500 with an HTML body gives onError with code 500 and the reason, an empty body does the same, and a well-formed 200 still reaches the success handling.